StatusCounts is a Realm model, but its accessors do not follow the naming Realm's generated proxy expects. It implements an interface with unclear single-letter names, and its getters and setters are named a through d and f through i. The persisted fields completed, notStarted, inProgress and failed therefore may not be routed through Realm on managed objects, so counts read from the database could come back null or stale. StatusCounts should implement the proxy interface Realm generates for it, using Realm's standard accessor names, so managed and unmanaged instances both report the stored values.

Right now StatusCounts declares `implements io.realm.x`. Its public getters (getCompleted, getNotStarted, getInProgress, getFailed) and buildCounts all read through f(), g(), h() and i(). Those return the plain fields. Matching setters a() through d() assign them. Realm's annotation processor generates a proxy interface for each model class, named after the class's package and name, with realmGet$field and realmSet$field methods that the managed proxy overrides. Nothing ties methods named f or a to that contract, so on a managed instance the overrides probably never apply, and reads fall through to the Java fields rather than the stored row.

The fix is to implement com_ixnolor_android_data_model_db_StatusCountsRealmProxyInterface. The eight accessors become realmGet$completed, realmSet$completed, and the same pair for notStarted, inProgress and failed. Every internal call site has to use the new names, including the four calls in buildCounts. I won't add parallel methods or keep the old names as aliases, because every getter must go through the one method the proxy overrides. buildCounts keeps its null handling through NumberUtils.safeValue and its Math.max(0, …) clamp, so nulls and negative counts still become zero.

The same rename is going through QuestionAnswers. There, fields that are only per-instance caches (rawAnswer, order, answers, freeTextAnswers, nestedAnswers) also need @Ignore so Realm doesn't try to persist them. StatusCounts has no such cache fields in the parts I'm touching, so it only needs the interface and accessor rename. Tests that subclass these models to override the old letter-named setters must override the realmSet$ names instead, as QuestionAnswersTest does for realmSet$answerJson. A test for StatusCounts should set each of the four counts through its setter and check that the matching getter and buildCounts return it. It should also check that a null or negative value comes back as zero.